The share income list and the "赠送" tab of the financial records both show the same kind of money record (event, amount, time), but each screen builds its rows on its own. The two copies have drifted apart: share income uses a different row layout and formats the time with the device's default locale, while the gift tab uses Locale.CHINA. Both screens should show these records in one shared row style, with the same time format, so that a change to how a money record looks only has to be made once.

Today ShareIncomeActivity builds an anonymous BaseAdapter over its records list. It inflates item_share_income using the activity as context, fills tv_name, tv_num and tv_time, and creates a new SimpleDateFormat("yyyy-MM-dd HH:mm") with the default locale for every row it binds. GiftListFragment has a private inner GiftAdapter doing the same work over its own list. That one inflates mine_account_financial_record_list_item, fills the tv_mine_account_financial_record_item_* views, and keeps one formatter with Locale.CHINA. The row logic is the same, but the layout, the ids and the locale differ.

I plan to pull this into one Java adapter in the personalcenter adapter package, extending BaseListAdapter and built over the List<MoneyEventBean> it is given. It takes the gift tab's layout and its single Locale.CHINA formatter. It inflates from parent.getContext(), so it needs no activity. Because it keeps the caller's list by reference, both screens can keep adding to their own lists and calling notifyDataSetChanged as they do now. I choose Java so the Java activity and the Kotlin fragment can both use it. I drop getItemId from the adapter, so BaseListAdapter probably has to supply it; I still need to check that. This means share income rows take on the financial-record layout. item_share_income may then no longer be used anywhere, and that needs a look before anyone deletes it. Every call to ctime * 1000 stays the same, so the time values do not change.

Both callers have to change. The activity's field type, the imports that are now unused, and the fragment's inner class and its imports all go. A test should open each screen with a known record and check that the explain, dou and time views show the event, the money and the time formatted as "yyyy-MM-dd HH:mm". It should also check that the shared formatter gives the same string on both screens.